The touch-handling stage in com.game.core refers to its point type through a one-letter class name, `i`, with setter `a` and fields `g` and `h`. A reader cannot tell that this is a 2D vector holding an x and a y. Other code the stage depends on is moving to readable libGDX names, such as the actor transform that now takes a `Vector2`. This stage should use the same vector type and its x/y members. Touch behaviour must stay exactly as it is: same coordinates, same Y flip, same return values.

ListeningStage keeps one reused point, `touchPoint`, typed as `com.badlogic.gdx.math.i`. touchDown, touchUp and touchDragged each follow the same steps. They call `owner.viewport.a()`, fill the point with `touchPoint.a(screenX, screenY)`, and pass it to `touch`. Then they forward `touchPoint.g` as x and `designHeight - touchPoint.h` as y to the matching `owner.game` method, and return false so the event is not consumed. The actor class in another file now declares its parent-to-local transform on `Vector2` and writes `point.x` and `point.y` where it used to write `g` and `h`. So `i` is the vector type: `g` is x, `h` is y, and `a(float, float)` is `set`.

I'll change the import and the field to `Vector2` and swap the accessors. A local wrapper class or a helper method would only add another layer over a type that is already clear under its real name. Nothing else moves. The `touch(...)` call, the `designHeight` subtraction, the pointer argument and the false return all stay. `owner.viewport.a()` also keeps its unclear name here, because renaming it is separate work.

Other code still needs a look. `touch` in `app.stage.GameStage` probably takes the point type, so its signature has to accept `Vector2`, or this won't compile. Anything else that still imports `math.i` must change along with it. A test should send a known screen position through touchDown, touchUp and touchDragged and check two things. The game must receive the transformed x, and y as `designHeight` minus the transformed y. Each handler must still return false.